The mobile related-login screen is still built on the dedicated related-login page and its data and callback types. Meanwhile, the screen that hosts it now implements the shared account-list callbacks: onHelpClick, showError, showMessage, onClose, onBack, loadAvatar and onAccountSelected. Because of that mismatch, the presenter no longer lines up with its host. It should present the related accounts through the common account-list page so the screen compiles and behaves like the other account-list screens.

Today MobileRelatedLoginPresenter ties itself to RelatedLoginPage in three places. RelatedLoginParams extends RelatedLoginPage.RelatedLoginData, ViewCallback extends RelatedLoginPage.RelatedLoginCallback, and bindContent creates the page through RelatedLoginPage.create(activity, data, controller) before calling show. RelatedLoginActivity now overrides onHelpClick, showError, showMessage, onClose, onBack, loadAvatar and onAccountSelected on its ViewCallback. Those names probably belong to AccountListBasePage.PageCallback rather than the old callback, so I move the presenter onto AccountListBasePage: params extend AccountListBasePage.PageData, ViewCallback extends AccountListBasePage.PageCallback, and bindContent uses AccountListBasePage.create.

I keep the presenter a thin adapter instead of reworking the activity back to the old names. The activity side has already moved to the shared vocabulary, and keeping a second page type alive just for this screen is what I want to avoid. The RelatedLoginParams constructor keeps its signature of phoneNumber, hasOAuth2Info, sessionId and accountItems. Whether PageData's super constructor takes exactly those four arguments in that order still needs a look. The same goes for whether BasePage's PageCallback and AccountListBasePage.PageCallback declare clashing methods, such as showError or showMessage, with compatible signatures. The comment in bindContent still mentions RelatedLoginCallback and should be updated. A test should check two things: a presenter built with sample items shows the list, and a help tap or account selection reaches onHelpClick or onAccountSelected on the controller.